The Pokémon card tooltip, shown when hovering a stack that carries a Pokémon, leaves out the Pokémon's gender. The card should show the gender, for example "암컷" for a female, so players can see it at a glance without opening anything else.

In `PokemonCardTooltipTest`, the test `aStackCarryingAPokemonShowsItsCard` builds a Pikachu from key:value tags. It checks that the card renders the species key, level, IV and EV labels with their values, and the ability. The card also replaces the vanilla tooltip, shows the poke_ball item, and tints the backdrop by type. Gender never comes into it. That is probably because the tooltip rendering code does not read a gender tag yet, so that code needs a look and an extension, which happens in other files.

I'll give the test Pikachu a "gender:female" tag and expect "암컷" among the drawn texts, next to the existing checks. This pins the feature down the same way the ability is already pinned. The label is probably localized the way "개체값" and "노력치" are. I still need to decide what a male Pokémon and a genderless Pokémon should show, and that a card with no gender tag must still render. The other pokemon("species:Pikachu") used for the backdrop comparison has no gender tag, so it already covers the last case.